The junk scanner list shows each file's size through a size helper in the `common.app.core.utils` package, which the project is moving away from. File sizes in this list should be shown through the app's own formatting helper, the same way the data list does.

Right now `onBindViewHolder` in `JunkScannerAdapter` sets `tvFileSize` from `SizeUtils.formatSize(model.getFilesize())`, imported from `common.app.core.utils`. The data list adapter makes the same call, and both are moving to `app.utils.FormatUtils.formatSize`. That method takes a double and returns whole bytes below 1024. At 1024 and above it returns a two-decimal value in KB, MB or GB, using `Locale.US`. I only need to change the import and the one call. The file name, the icon choice by suffix and the rest of the binding stay as they are.

I haven't compared the old helper's output line by line, so labels or rounding in this list may change a little. A test should bind a few sizes and check the text. The cases are 0, 1023 ("1023 B"), exactly 1024 ("1.00 KB"), one megabyte, and a value far past a gigabyte, which should stay in GB. I still need to check whether anything else uses `SizeUtils` before that package can go.